The reader's chapter-loading code still reaches book storage through the old migration-era holder and imports the book entity from the old cache package. These should move to the unified book DAO access point and the shared entity type, matching the rest of the app's storage migration.

Right now loadChapterContent imports BookEntity from app.cache and writes an updated route source through DaoHolder.getBookDao().updateBooks. That write happens only when a non-empty source comes in with the intent. Otherwise the source is read back from the cached book entity. Across the reader, shelf and splash code the same holder is reached in several inconsistent ways: getBookDao(), bookDao, provideBookDao(), daoProvider.bookDao(), provider.bookWrapper(). The whole module is being moved onto app.sync.DaoProvider with one getBookDao() call and onto entity.BookEntity. This file has to follow so it compiles against the same entity type as its sibling functions, like loadCurBookEntity.

The change is only a swap of import and accessor. The branching logic and the partial BookEntity(bookId) carrying just the source stay as they are. I still need to check that DaoProvider's updateBooks treats a partial entity the way the old DAO did, so the write doesn't blank out other fields. A test should confirm that a new source is persisted and that an empty source falls back to the stored routeSource.